The store finder screen has three problems. First, if the store list comes back before the map is ready, the app crashes, because loading the stores touches a map that does not exist yet. Second, each time the screen resumes and gets a location fix, the latitude and longitude get added again to the "relevant" link, so the URL keeps growing with repeated position parameters. Third, the embedded map view is never told about pause, resume or destruction. Stores should always show once the map is ready, the location query should reflect only the current position, and the map should follow the fragment's lifecycle.

Right now `loadStores` calls `map.clear()` straight away. `map` is lateinit and only gets assigned in `onMapReady`, and the comment above it already says the map callback has to have run first. Nothing enforces that, though. If `loadEntity` delivers a store list before the map callback runs, accessing `map` throws. Simply returning when the map is not ready would drop the result. I'd rather keep the last `SirenEntity` in a field and, at the end of `onMapReady`, take it, clear the field and call `loadStores` with it. I keep only the latest entity, because a newer load should win. The replay uses the default arguments: `fromSearch` is true and latitude and longitude are null. Deferred calls that passed coordinates lose them, so the camera placement tied to those arguments probably needs a check.

The growing URL comes from `onLocationAvailable`. The code reads `relevantLink?.href`, appends `latitude=…&longitude=…`, and writes the result back into the same link object. `onResume` sets `locationHandled` back to false, so every resume appends again to an href that already carries the earlier coordinates. The fix is to remember the href as it was when the link arrived in `loadEntity` and always append to that saved value. I only update the saved value when the matched relevant link is a different object from the current `relevantLink`. The mutated link is the same object on later loads, so taking its href again would store the already-extended URL as the base. When a fresh link object arrives, its href is the new base.

Now that the href comes from the saved base, `onLocationAvailable` needs a guard. The old code relied on safe calls, and with a null link nothing got set. I'm adding `relevantLink != null` to the outer condition. The inner branch still checks `href.contains("?")` to pick `&` or `?`. That check now runs against the base, which is what it should test. The old code tested the already-extended href, which always had a `?` after the first append.

For the lifecycle, I'm forwarding `onResume`, `onPause` and `onDestroyView` to `mapView`, each guarded by `::mapView.isInitialized` since the view may not have been created. Pause and destroy are forwarded before calling super, and resume after. `onDestroyView` seems the right place for destroy because the map view belongs to the fragment's view. Whether `onCreate`, `onLowMemory` or `onSaveInstanceState` are forwarded elsewhere still needs a look.

Tests should cover three things. A store list delivered before `onMapReady` should not crash and should render once the map is ready. A second deferred entity should replace the first, not queue up alongside it. Several resume-plus-location cycles should leave `relevantLink.href` as the base plus exactly one latitude/longitude pair, using `&` for a base that already has a query string and `?` otherwise. A load with no relevant link should leave the href untouched when a location arrives.